HistoryFragment's injected MangaData field is called dataModule. That is easy to confuse with the DataModule module class and does not say what the field holds. Rename it to dataJSON, and keep its generated members injector matching so injection still works after the rename.

Today HistoryFragment declares `@Inject lateinit var dataModule: MangaData`. Its `onResume` filters that data's items by `isRead` to fill the posters adapter. HistoryFragmentMembersInjector writes the field directly through `injectDataModule`. That method's `@InjectedFieldSignature` string names `HistoryFragment.dataModule`, and the MangaData argument is fetched with `mangaDataProvider.get()` on each call. Renaming only the Kotlin property would break that direct write. The signature string would also name a field that no longer exists. So the fragment and the injector have to change together.

I rename the property and its use in `onResume` to `dataJSON`. In the injector I change the static method to `injectDataJSON`, along with its parameter, the signature string and the comments. That keeps the usual pattern where the method is named after the field. It also matches the other injectors being renamed after their target classes. The field must stay non-private, since the injector assigns it directly. Any component code that calls `injectDataModule` probably needs updating too, and I still need to look for it. A test should confirm that injecting a HistoryFragment fills `dataJSON`, and that `onResume` then shows only read items.